The raid transition dialog still points at an interpolator factory and a looping animation backend under names and locations that are being retired elsewhere. The cubic-bezier interpolator now lives in its own animation package, and the controller's wrapper class is being renamed to make clear that it limits an animation to a fixed number of loops. This dialog must compile against the new names and keep its behaviour unchanged: the head and text animations use the same easing, and the animated drawable still plays exactly once.

Right now the dialog imports Interpolators from app.core.base.design.anim and calls Interpolators.create() for both headAnimatorSet and textAnimatorSet. It wraps the drawable's existing backend in CatSubscribeAnimationCtrl.LoopAnimationBackend with a count of 1 before calling start(). There are two places that do this wrapping: one in the listener path that ends MethodTracer 9598, and one after AnimationRingListener is attached, which ends 9595 and 9596. Since the referenced types are moving or being renamed as part of the wider change, this file breaks unless I update those references.

I take the small route. I switch the import to anim.CubicBezierInterpolator and call its create() with no arguments, exactly where the old factory was called. I also change both wrapping sites to CatSubscribeAnimationCtrl.LoopCountAnimationBackend, passing the same arguments: the current backend and 1. I don't add a local alias or keep a deprecated forwarding class. That would leave two names for the same thing, which is what the rename is meant to remove. I need to confirm that CubicBezierInterpolator.create() gives the same curve as the old Interpolators.create(). If its defaults are different, the head and text easing will shift without any build error. I also need to confirm that the renamed backend still reads its second argument as a loop count. The comment about wrapping before start() so the first frame uses the wrapper still applies, and the order stays the same.

Both wrapping sites have to change together. Missing one would fail the build, and any other caller of the old names in the project also needs a look. For tests, I would check that each animator set gets an interpolator of the new type and that the drawable's backend is the count-limited wrapper set to one loop. That way the drawable still plays a single time and then reaches the end listener.